The view models use an unclear type, `p0.p.t`, for their internal mutable observable state, and call a cryptic `i(...)` to set values. That makes the code hard to read, since nobody can tell what these fields are or how they behave. The view models and their callers should use the standard AndroidX `MutableLiveData` directly and set values through its named methods, with no change to behaviour.

`VerifyViewModel` declares `mutableResult` and `mutableStatus` as `t<LoadResult<...>>`, imported from `p0.p.t`, and builds them with `new t<>()`. It then assigns each one to a public `LiveData` field, so `result` and `status` are the same objects seen through the read-only type. What `t` is, and what its `i` method does, is unclear from its name. The way these fields are used, and the comments elsewhere calling them MutableLiveData, suggest it is probably `androidx.lifecycle.MutableLiveData` under another name. I'll switch the import, the field types and the constructors to `MutableLiveData`. The assignment to `LiveData` stays as it is, so observers keep the same object.

This is a project-wide rename, not a local one. `OtherViewModel`, the splash view models, `SaveSearchWizardViewModel` (including its constructor with the initial `WizardStep.NONE`), `SaveSearchResultViewModel` and `NotifySwitchClickListener` need the same swap. Every call to `i(...)` becomes `setValue(...)`, for example in `VerifyResultHandler`, `VerifyOtpFragment` and `setStep`. That mapping assumes `i` is the main-thread setter and not `postValue`, which is worth confirming, so I'll grep for any remaining `p0.p.t` uses and `.i(` calls. A test should check that the observers of `result` and `status` still receive LOADING, SUCCESS and ERROR in the same order as before.